The public lookup in FavoritesManager that finds a favorites folder by its exact title has a misleading name, getFolderTitle, which reads as if it returns a title. It should be called getFolderByTitle so callers see at once that it returns a folder matched by title.

Right now getFolderTitle takes a connector and a title and returns a FavoriteFolder. It returns the first folder whose title matches exactly and ignores later rows with the same title. The name suggests a getter for a folder's title, which is the opposite of what it does. The default-folder path uses it to look up the folder under m_mobileFavoritesTitle, and creates one at the root when fCreateNew is set and nothing is found. I'm renaming it to getFolderByTitle, which fits the usual getXByY pattern. Keeping the old name as a deprecated alias would also work, but that only helps if outside code depends on it.

The behaviour stays exactly the same: same parameters, same first-match rule, same null when nothing matches. Inside this file I update the default-folder call site. The method is public, so other callers in the project still need a look, although I expect none. Existing tests of the default-folder lookup and creation should pass unchanged. Any test that calls the method directly needs the new name.